The GATT connection class misbehaves in three ways. The Client Characteristic Configuration descriptor UUID string is malformed, with only seven hex digits in its first group, so enabling notifications depends on lenient parsing. When the platform refuses a queued write, the write queue drops or wrongly completes a neighbouring write, or throws if the queue is empty. And a link lost during setup, before the MTU exchange finishes, is silently ignored, so callers never learn the connection dropped. All three need fixing so that notifications, queued writes and reconnects behave reliably.

First, the descriptor: CLIENT_CHARACTERISTIC_CONFIGURATION is built from "0002902-…", which is not a canonical 8-4-4-4-12 UUID. Whether it yields the same value as the standard 2902 descriptor depends on how lenient the platform's UUID.fromString is. Writing it as "00002902-…" removes the doubt. Second, in writeNext, after completing the current writer I poll the next one. If writeValue refuses it, the code calls removeFirst, which removes a different writer that is still waiting, or throws NoSuchElementException when the queue is empty. It then recurses into writeNext, which probably marks yet another writer's future true without writing it.

I want a loop instead. Keep polling while writeValue refuses. A refused writer has already had its future failed, so it can simply be discarded. The first writer that is accepted goes back to the head of the queue as the in-flight one, just as the success path already does. When the queue drains, nothing is pushed back. Tests should cover a refused writer followed by a good one, a refused writer with nothing after it, and several refusals in a row. In each case every future should end up false or true correctly, and nothing should throw.

Third, onConnectionStateChange returns early for every callback while state is STATE_CONNECTING. That window runs from link-up to the MTU exchange. A disconnect there is swallowed, so onDisconnected, reconnects and a waiting ConnectionFuture never hear of it; the future probably just times out. I narrow the early return to a repeated STATE_CONNECTED, so a loss falls through to the normal disconnect handling. A test should drop the link mid-setup and expect a disconnect report. I also need to check that this handling resets state properly when it is reached from connecting.